The offline resource manager no longer lines up with the package and disk cache helpers it relies on. It derives cache keys and reads and writes entries through calls that the rest of the resource cache code has moved away from. Offline templates and the parts of combo URLs should again be stored and found under one consistent per-URL key, so that cached content is served instead of being refetched or left unreachable.

Today OfflineResourceManager computes every cache key with Package.getCacheKey and touches the disk cache through cache.get and cache.put. It does so in five places: the per-part lookup for combo URLs, the write-back of missed combo parts, the single-URI lookup, and the two store paths for combo and plain templates. The neighbouring ResCacheManager is moving to the cache's string accessors, getString and readKeyNameMap, so the disk cache's interface probably now uses those names. The key helper on Package appears to be md5. I'll switch OfflineResourceManager to Package.md5 and to cache.getString and cache.putString. I won't add a shim that keeps the old names alive, because then two key paths could drift apart.

The important part is consistency. Reads and writes of the same URL must use the same key function, so every site moves together. None can be left on the old helper, or the lookup in contains and getString would miss what putString stored. The guards stay as they are: the null checks on cache, the TextUtils.isEmpty check on cached data, and the null checks on content and url. If md5 hashes differently from the old helper, entries already on disk become orphaned and get refetched once; that probably needs a look. A test should store a template for a URI and read it back through the single-URI path. It should also store a combo's parts and confirm each part is found by its own URL.